The character-key click listener calls owner members under names that no longer describe what they do, or that the owner class is moving away from: the click guard, the key-character lookup and the pad/random generator field. Sibling listeners are being moved to clearer, shared names. This listener must follow so it still compiles and reads the same way as the others, with no change in behaviour.

Right now onClick only records a press when owner.checkTouchEvent() returns true. It then advances keyIndex, gets the character from NFilterCharUtil.getKeyCode with owner.keyRandomOrder, and draws a pad and a seeded random buffer from owner.filterEngine. The guard is really asking whether the input buffer still has room, and "checkTouchEvent" hides that. The other members are being renamed alongside it: the generator field becomes nFilterIP and the util method becomes getKeyChar. CharTouchListener makes the same moves, so I am mirroring them here: isNotBufferFull(), getKeyChar, and nFilterIP.GenPadString / GenRandFromSeedChar. I am not adding wrappers that keep the old names. That would leave two spellings for one thing, and the sibling listeners already use the new ones.

The body stays as it is. The pad bytes are still masked to 0–255, and offset2 still has to be below rand_data.length. The plainData branch still stores dataBytes[0] instead of the character.

Other callers of the old names in files I haven't opened still need a search. A test should check three things: a click on a full buffer leaves keyIndex unchanged; a click with room advances keyIndex by exactly one; and the stored byte equals the tag's character.